When a letter's order status has been set by an order push, a later refresh from the server's message lists wipes it, because those lists carry no order status. The status badge then disappears. A refresh should keep the pushed status unless the server actually supplies one.

The merge routine copies fields from `source` into `result`, and today it overwrites `mOrderStatus` and `mOrderExtendStatus` unconditionally. The server's list responses probably never populate these fields, so `source.mOrderStatus` arrives null and clobbers whatever an earlier order push stored on `result`. I want to keep the existing value when the source has none. I gate both fields on `source.mOrderStatus` being null, not each on its own nullness, so that the status and the extended status stay a consistent pair. A source with a status but a null extended status still replaces both. I'd rather not make every field null-preserving, because for the other fields a null from the server may really mean "cleared".

The push path that sets the status, and any other merge sites, still need a look to confirm they rely on this routine. A test should merge a source with null order status into a result holding a pushed status and assert that both fields survive. It should also check that a non-null source status replaces both fields.